The ActionMenu constructor and its closeMenu method are full of casts that do nothing. Examples are the null and the background passed as Widget to setCommands, the result of Controller.getResources wrapped in ResourceTable on every call, and each option field recast to SpriteFrame just to set enabled. The casts hide what the code really does and make every line harder to read. The same clutter shows up in other CommandBar screens. The wanted outcome is that this class reads cleanly without the casts, with the menu's sprites, option states and resource handling behaving exactly as they do now.

ActionMenu sets up its menu in the constructor. It puts the title sprite on the background and calls setCommands with null and the background, each cast to Widget. It takes a SpriteGroup from entry (4, 4) of the resource table and adds that group back with addItem. Then it picks one of two frames for each of the last four option fields, chosen by the key state flags from Controller.getKeyStates. closeMenu calls releaseItem on the same table. Both addItem and releaseItem are reached by casting Controller.getResources(host) to ResourceTable, and each write to the enabled field of an option goes through a cast to SpriteFrame.

The option fields have to be SpriteFrame already, because setFrame and selected are used on them with no cast, so the SpriteFrame casts on enabled add nothing. The ResourceTable casts point the same way: getResources probably returns a ResourceTable already, but I still need to check its declared type before I drop them. With setCommands, the Widget casts on null and background matter only if there is more than one overload. I need to check its signatures on CommandBar so that removing the casts does not make the call ambiguous or pick a different overload. The casts I am keeping are the (SpriteGroup) on getEntry and the (SpriteFrame) on each root.getFrame result, since those probably narrow a wider return type.

I could go further and pull the four repeated key-state branches into one helper. I am leaving that alone. The frame indexes differ per option (3/7, 1/5, 2/6, 4/8), and this work is only about noise, not structure. A pure cast cleanup keeps the behaviour easy to verify. The same kind of cleanup is happening in EmoticonPickerPanel, TableScreen, LoginScreen and ChatScreen, so ActionMenu should follow the same rule: drop only the casts that are redundant.

The main risk is an edge case with a cast that looks redundant but actually changes something. That could be a narrowing primitive cast, a cast that picks an overload, or a field that is shadowed in a subclass. In this file every cast I remove either widens to the declared type or repeats it, so field access and method choice should not change. A test should build ActionMenu with each combination of key states set to 1 and to something else. It should check which frame each option gets, its enabled and selected flags, and that root is added on construction and released in closeMenu.